The network callbacks in Grade2ListCallback and the other response validators show error and status toasts through ToastMessage.show2(). That is a second way of showing a toast. All callers should use the standard show() call, so toast display has one consistent path.

Grade2ListCallback's validator shows a toast in three failure cases. The first is when the parsed response reports failure, where it shows the server's getMsg() with Toast.LENGTH_LONG. The second is the fallthrough for a missing or unparsable body, where it shows "网络异常" with Toast.LENGTH_SHORT. The third is the catch block, which shows the same short message and then logs through CrashHandler. All three go through show2(). The same pattern appears in the sibling callbacks, including CollectListCallback, SignDaysCallback, AdListCallback, ProvinceCallback and CollectCancelCallback. So I am replacing show2() with show() at every call site rather than in this one file alone.

The messages, durations, return values, logging and listener calls stay as they are. Only the display method changes. Any behavioural difference between show() and show2() probably lives in ToastMessage, such as which thread or context it posts from. I still need to check that, and also check whether show2() has other callers or can be removed. A test should confirm that each failure branch still produces one toast with the expected text and duration and still returns false.